The test suite has no way to place an order in the background from inside a test other than the orders test, which hard-codes one product and quantity. I want a scenario for when a product in the shopper's cart sells out while they are paying. At payment they should be told the stock changed, and the cart should keep what is left. To stage that, a test needs to buy some of the same product behind the shopper's back, and any test should be able to do it.

Right now OrdersJobTest has a private static placeOrder() that logs in through Session.logIn(). It then drives RestApi from a new RestClient through the whole checkout flow: new cart, add "PIP-CLA-4" ×3, shipping info for "01310100", "economic" shipping, delivery address 1, and a boleto PaymentRequest passed to doCheckout. It throws checked exceptions, so the test method must declare throws Exception. Because it is private, and the product and quantity are fixed, the new checkout test can't reuse it.

I'll move it into Shopper, which already holds the shared helpers, as placeOrder(sku, quantity). It wraps IOException in an AssertionError, the way the nearby Shopper code does, so callers no longer declare throws. I'm leaving the login out of the helper. In the new CheckoutJobTest case the shopper is already in session through startWithCart, and logging in again mid-test could disturb state. So OrdersJobTest calls Session.logIn() itself before placeOrder("PIP-CLA-4", 3), and its behaviour is probably unchanged. The RestApi, RestClient, ShoppingCart and PaymentRequest imports leave OrdersJobTest and PaymentRequest joins Shopper. An EditorInfo import in another test file is unused and goes too.

The new test starts with "ARR-TOR-60" ×5 in the cart and waits until payment shows the saved cards. It then places a separate order for 1 of the same SKU, picks boleto and finishes. It should pin down two things: a dialog whose message contains "mudou", and a backend cart quantity of 4 afterwards.